The admin tool's protobuf cache is missing the per-event dictionary hooks that the base protobuf cache now expects. Because of this, the tool no longer fits the base cache contract. It needs to build again. Events in the admin tool should still not be given decoded dictionaries.

nProtobufCache extends fProtobufCache, and for builders it does nothing. deallocateProtobufBuilder has an empty body, so the admin tool never caches decoded builders. The base cache probably now works per event as well, with allocate and deallocate calls that take an fBaseEvent. The subclass has to provide those methods or it stops matching its parent. I am adding allocateProtobufDict and deallocateProtobufDict, both taking an fBaseEvent, and both empty like the builder ones. That keeps the tool's current behaviour: it decodes nothing up front. I also need the fBaseEvent import.

I could have the subclass take the base implementation by inheriting it. But that would make the tool start decoding dictionaries, which it has so far avoided. So I will write the methods out and leave them empty, with a short note saying why. I still need to check the exact signatures in fProtobufCache, including any throws clauses, so these really override the base methods. A test only needs to show that calling either method on any event changes nothing and throws nothing.